The Halloween menu listener builds item lore from raw List and ArrayList types. The compiler therefore reports unchecked and raw-type warnings every time lore is assigned to an ItemMeta, and the real problems in the build output get lost among them. The same pattern appears where the drop-item listeners create their static player menu lists. I want the lore lists to be declared properly as lists of strings, and the menu lists built with matching type arguments, so the plugin compiles cleanly. The item names, lore text and menu behaviour must not change.

The listener builds each menu item the same way. It creates an ItemStack, fetches its ItemMeta, and fills a local list (lore4, lore6, lore7, lore8 and so on) with colour-coded Hungarian strings. It then sets the display name and passes the list to setLore. Every one of these lists is declared as a raw List and created as a raw ArrayList. The click handler does the same when it builds the lore for the stone sword prop, "Tökfejű kardja".

The cause is simple. setLore expects a list of strings, so handing it a raw List is an unchecked conversion, and javac warns about it. Each raw ArrayList construction also draws a rawtypes warning. The code works at runtime, because erasure makes raw and parameterised lists identical and only string literals are ever added. The cost is noisy builds, and nothing stops a future edit from putting a non-string into the lore.

I'll declare each of these locals as List<String> and create it as ArrayList<String>. I'm writing the type argument out rather than using the diamond operator. The plugin targets 1.8-era servers, according to its own lore text, and the explicit form carries no assumption about the source level the build is set to. I also considered moving lore creation into a small helper that takes varargs, since the pattern repeats about ten times. That would change the structure of the file for what is meant to be a typing cleanup, so I'm leaving the per-item blocks as they are. Some names, like lore6, lore7 and lore8, are declared again in separate methods. Each sits in its own method scope, so typing them is independent, and I won't rename them.

Edge cases are few. Every add call passes a string literal, so nothing stops compiling under the stricter type. The strings contain section-sign colour codes and accented characters. I'm not touching those strings, so the file's encoding still needs to be preserved when I save it, or the lore will come out garbled. The display names and the order of lines within each lore stay exactly as they are.

Two other places need the same treatment. The DroppItem and DropItem listeners each hold a static menu field declared as ArrayList<Player> but built with a raw new ArrayList(). I'll give those constructors the Player type argument. That keeps the field declarations consistent and clears the unchecked assignment warning there too. The rest of the listener file probably has more raw collections outside these hunks, for example around the inventory click handling, and it still needs a quick look so the build is actually clean and not merely quieter.

There isn't much behaviour to test, because the generated items must be identical. The best check is a build with unchecked and rawtypes lint turned on, confirming these classes produce no warnings. After that, a manual or mocked check can open the menu and compare each item's display name and lore lines with what it shows today, including the "Ez csak egy kellék." line on the sword. It should also confirm the drop listeners still add and remove players from menu as before.